The instrumented job test classes, starting with AccountJobsTest, label their Javadoc and section dividers with job numbers from an outside list. Examples are "Jobs 1-15 of section 7.A" and "4, 5, 6, 7". Those numbers mean nothing to someone reading only the code. They also drift whenever that list is renumbered or split. One divider points readers to ServerAccountTest for the wrong-password case, which puts more cross-file detail in a comment. I want each class and section described only by what it covers, so the tests explain themselves and the comments cannot go stale.

Right now AccountJobsTest's class Javadoc reads "Jobs 1-15 of section 7.A: start-up, account and sign-in." Its section dividers carry numeric prefixes: "1, 3" for start-up, "4, 5, 6, 7" for sign-in and binding, "8, 9" for registration, and so on up to "14, 15" for log out and change password. The sign-in divider also has a parenthetical saying a wrong password is covered in ServerAccountTest. HomeJobsTest, BookJobsTest, LessonJobsTest, UnlockJobsTest, MineJobsTest and MineSettingsJobsTest follow the same pattern with their own number ranges. The numbers come from a job list that lives outside the test tree. Every reference to it is a place where a renumbering leaves a stale label that nothing flags.

I'll drop the numbers and keep the descriptive wording. Each divider keeps its topic text, such as "registration", "forgotten password" and "forced out". The Javadoc keeps its list of areas with the leading word capitalised. The alternative is to keep the numbers and add a pointer to the job list, but that keeps the dependency I want gone and still rots. For the sign-in divider I'll remove the ServerAccountTest aside as well. It is a cross-reference of the same kind, and the divider reads cleanly as just "sign-in and binding". The start-up divider's note that every loginScreen() takes the signed-out route describes the code itself, so that note stays.

This is comment-only work, so no test names, assertions or behaviour change, and no new test is needed. The risk is inconsistency: a leftover number in some other job test class. The other job classes need the same treatment together, and probably a search across the test sources for "Jobs " and numbered dividers. Some further files probably need checking too. Once edited, a compile and an unchanged test run are enough to confirm nothing else moved.